Refactoring template nodes in the workflow studio is fragile. When any step fails inside a refactoring operation, the user gets only a bare "Error refactoring templates" interruption, the real cause is thrown away, and it looks like a cancellation rather than a failure. Removing a message node from a superstate during the refactoring also edits the model off the UI thread, which can fail or corrupt the editor state. On top of that, saved templates are written in the platform's default encoding, so non-ASCII content can be mangled. I want refactoring failures reported with their real cause, node removal to run safely, and templates saved consistently as UTF-8.

The refactoring work runs inside runnables that get a progress monitor, probably IRunnableWithProgress instances given their signature. Each one wraps its body in a catch of Exception and rethrows a new InterruptedException with the text "Error refactoring templates". That loses the original exception entirely. It also marks the failure as a user cancellation, so whoever runs the operation will probably treat it as a cancel and not as an error. InvocationTargetException is already imported and is the type meant for wrapping a failure inside such a runnable. I'll rethrow that with the caught exception as its cause and keep the same message, in all three places. The monitor.done() calls after the catch blocks stay where they are.

removeMessageInSuperstate finds the superstate by the template node name and finds the message node inside it. If the message node is a nested child, it removes that node from the superstate. If the lookup returns the superstate itself, it removes the superstate from the template. This probably runs in the background thread of the progress operation, but it changes model objects the open editor observes, and those changes should happen on the display thread. I'll keep the two lookups where they are and wrap only the removal branch in PlatformUI.getWorkbench().getDisplay().syncExec. The locals have to become final, and template needs a final alias, so the anonymous Runnable can capture them. I'm choosing syncExec over asyncExec because the later steps, saving the template among them, must see the removal already done. The comparison stays a reference comparison (superstate != superStateNode), as it is now. I still need to check whether getMessageNodeInSuperstate can return null. If it can, that case would now fail inside the UI runnable instead of on the calling thread.

saveTemplate serializes the document and calls xml.getBytes() with no argument, which uses the platform default charset. An XML document with no declared encoding is read as UTF-8, so on a machine with a different default, accented characters get corrupted. I'll encode explicitly with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I should still look at what encoding, if any, Utility.getXMLFromDocument writes into the XML declaration, so the two agree.

Tests should check three things. A forced failure inside a refactoring operation must surface as an InvocationTargetException carrying the original cause. Removing a nested message node and removing a top-level superstate must both still work when called from a non-UI thread. A template with non-ASCII text must come back unchanged after being saved and read again as UTF-8.